The "enter_detail_way" field in our content reporting carries the wrong kind of value. Every event that records how the user reached the detail page sends a type label derived from the entry way, but analytics expects the name of the reason category behind that entry. Because of this, the field does not line up with the categories the data side groups by, and entry-path breakdowns for playback, exposure, click and loading events are hard to read or simply wrong. Every event that reports "enter_detail_way" should send the reason category name instead, and all of them should use the same value.

Several report paths in NorteRiaDataReportHelper fill "enter_detail_way" the same way, with CommonUtils.getTypeLabel(enterWay). Most of them build a HashMap inside a launchSafely block on the computation scope. These include the event that also records the auto-play-next setting, the one with the button position and the avatar widget tag, the one with article_publisher and position, and two more that carry content_tag, content_id and channel. The loading-time report is different: it passes the value through putCommonParam on a builder, next to content_id, content_cp, content_type, city and state. So the same mapping runs in seven places, and each one sends the type label.

That mapping is the problem. A type label describes what kind of entry it is. The field is supposed to carry the reason category, which is what the analysis groups entry paths by. The fix is to send the reason category name at each of these call sites, using CommonUtils.getReasonCategoryName(enterWay). I need to confirm what that helper returns for the entry-way values the callers pass in.

I would rather not change getTypeLabel itself so that it returns category names. It is a general utility in CommonUtils and is probably used for other fields or for display, so changing what it means would shift values in places I don't intend to touch. I also considered computing the value once in a small private helper inside this object. The existing code writes each field inline inside each event block, though, and a direct call keeps every site readable and matches the style around it. All seven sites have to change together. If one kept the old label, the same field would hold two vocabularies depending on which event sent it, which is exactly the confusion I'm trying to end.

Edge cases depend on the input and on the types. enterWay may hold values that have no known category, so I need to check what getReasonCategoryName returns for those, and ideally it falls back to a stable value rather than an empty or odd string. One site builds a HashMap<String, String>, so the new call must return a non-null String for that assignment to compile as before. The Any? maps and the putCommonParam call accept the value either way. Nothing else in these events changes: content_id, recommend_id, content_tag, content_language, the auto-play logic and the city and state values all stay as they are.

Alongside this, ReportEvent.Builder is dropping its duplicate eventName setter, which was marked as one of the builder calls this helper makes. I should check that nothing in this object still chains .eventName(...) on that builder, because such a call would stop compiling. The loading-time report's chain here only uses putCommonParam and putSensorsParam.

A test should check, for a representative enterWay, that every one of these events sends the reason category name in "enter_detail_way" and no longer sends the type label. It should also check that the map-based events and the builder-based loading report agree on the value. An unknown or default enterWay should produce the documented fallback. Because the events are built asynchronously on the computation scope, the test needs to wait for that scope or swap in a test dispatcher before it inspects the captured event parameters.